When tapping the image view, the regular click fires right when the finger lifts, even though single taps are meant to be handled by the double-tap detection path. The result is duplicate or premature click handling. A lift should only clear the pressed state, never trigger a click.

Right now onTouchEvent passes every event to ImageView's onTouchEvent and then returns true, so that the view receives the whole gesture. The trouble is that the framework View treats ACTION_UP as a completed tap and calls performClick. Single taps are already dispatched by DoubleTapTask, so the click runs twice, or fires before we even know whether a second tap is coming. Dropping the super call completely would leave the pressed/highlight state in place, because the parent is the one that clears it.

My plan is to forward ACTION_UP to super as an ACTION_CANCEL instead. I obtain a copy of the event, set its action to cancel, pass it to super, and recycle it. Every other action is still forwarded unchanged, and the method still returns true. Coordinates carry over from the copy, which is harmless for a cancel. A test should check that a tap does not call performClick on up, that the pressed state is cleared after release, and that DoubleTapTask still sends the single tap.